The chat screen should open on the newest messages, and pulling down at the top of the list should bring in earlier ones. Today the second part apparently fails: dragging down from the oldest shown row does not load older history, so a conversation longer than the first page cannot be read back. I want the pull gesture to work reliably, plus a regression test covering both the initial position and loading older messages.

The refresh header comes from ArrowRefreshViewCreator.getRefreshView, which builds a padded, centred TextView but gives it no layout params. The refresh list then has to guess how to size that header. My likely suspect is that it ends up measured badly, so the pull distance never reaches the point where the "load older" callback fires. The creator owns the view, so I'll set its params where it is built: MATCH_PARENT width, WRAP_CONTENT height. The other option is to patch the list to make up params for any header without them. That would hide the same mistake in other creators, but it would also change shared code. Keeping the fix in the creator is narrower.

The test should pin down the real user flow. I seed 12 text messages through the fake service and start MainTabActivity. The list should show 10 items, with adapter position 9 laid out on screen, so it opens at the newest message. Then I scroll to position 0 and wait until the list can no longer scroll up. Next I feed a down event at y=100, moves in steps of 100 up to 500, and an up at 500. I draw the list onto a bitmap-backed Canvas after each step, because under Robolectric nothing draws on its own, and the header probably updates its state during layout or draw. Finally I wait for the adapter count to reach 12. That assumes a page size of 10, which I should confirm against the loading code.